The one-value source type's transform method is called by the opaque name `x`. Call sites chained after `m0()` are hard to read and easy to misuse. It should carry a descriptive name that says it maps the produced value. Every caller across the codebase needs to follow the new name.

Right now `DiscoverLoader` chains `pickSource(itemsById).m0().x(...)` to turn pending changes into a result through `buildResult`. `groupByLetter` calls `item.m0().x(...)` to wrap items into a section with `makeSection`. `PagePositionSync` does the same with `planMoves`. In each case `x` takes a lambda over the single produced value and returns a transformed source, which is a plain map. The name `x` says none of that. I'm renaming the method itself to `map` rather than adding a `map` alias next to `x`. An alias would leave two names for one operation and let new code keep using the unclear one.

The rename has to reach every caller in the project. I'll compile the whole project so any missed `.x(` call fails at build time. Behaviour must not change: the lambdas passed in stay as they are. Existing tests for the discover loader and page sync should still pass. If the map operation has a test, it should check that the mapped value comes through.